In the user center, a failed photo upload leaves the waiting dialog spinning and tells the user nothing. This happens on a network error, on a response that cannot be parsed, and when the server reports failure. Every failed upload should close the dialog and show an "update failed" message. Separately, the check on the upload limit only blocks at exactly ten photos and should block at ten or more.

Right now the upload flow handles only the success case. When the response parses and reports success, the photo list updates. If the response is not a success, nothing happens. If parsing throws a JsonSyntaxException or JsonParseException, the stack trace is printed and the user gets nothing. The Volley onErrorResponse only logs the error. In all three cases hideWaitingDialog is never called, so the dialog stays up. I'll add one helper that hides the dialog and shows the user_image_update_failed toast. It runs through runOnUiThread so callers need not care which thread they are on. I'll call it from the else branch, from both catch blocks, and from the error listener. In the error listener I'll guard it with isFinishing() so we don't toast against an activity that is closing.

The limit check compares skypixelList.size() == 10. If the list ever holds more than ten, the user could start another upload. Using >= 10 closes that. A test should check that each failure path (error response, bad JSON, non-success response) dismisses the dialog and shows the failure toast, and that the limit toast appears at ten and above.